The per-type document list opened at /converter/main/typeDocumentActivity has a search button, but nothing in the app-level job tests confirms that it opens the search screen in a way the list can react to. Without such a check, a change could break the link between the type list and document search and go unnoticed. I want a test showing that tapping search on a type list starts SearchDocumentActivity for a result, with the request code the list expects, so the list can refresh from what the search returns.

The job tests in AppJobsTest already drive screens by navigating through ARouter, taking the started activity and asserting on the intents it fires. The case just above this one asserts on shadowOf(app).getNextStartedActivity() for the converter share screen. For the type list, the search button should start SearchDocumentActivity for a result. A plain started-activity check cannot tell startActivity from startActivityForResult, so I need to check that the search starts for a result and also check the request code.

So I'll use ShadowActivity's getNextStartedActivityForResult on the type documents activity itself, not on the application. That gives back an IntentForResult carrying both the intent and the requestCode. The test grants MANAGE_EXTERNAL_STORAGE first, because the list probably won't set itself up without storage access. It then navigates with _converter_file_suffix set to 4, takes the activity through the existing started() helper, and clicks R.id.search_button. I expect request code 153. I still need to confirm in the type document activity that 153 is the code it passes and the one it handles in onActivityResult, so the test pins the real contract and not a guess.

The test has to check three things: a result-started intent exists, its component is SearchDocumentActivity, and the request code is 153. That needs two new imports, SearchDocumentActivity and org.robolectric.shadows.ShadowActivity. Only this test file changes. If the button starts the search with plain startActivity, getNextStartedActivityForResult probably returns null, and the assertNotNull will catch that regression.